Loading the saved minimum-duration option goes wrong whenever the granularity name, or the number, contains any character that also occurs in the id string written between them. The reader splits the value at each of those characters, so it picks up a truncated or wrong granularity, or fails outright. Stored values should read back as written: the number before the whole id, and the granularity name after it.

Today the stored value is split with a StringTokenizer that uses strId as its delimiter set. That treats each character of strId as a separator rather than the whole string. So any granularity name sharing a letter with strId is cut into pieces, and only the first piece is kept. The stored format is probably number, then strId, then granularity name, so I should split on the full strId. A plain indexOf(strId) is not enough either: if strId starts with a digit, the first match may sit inside the number. Instead I take the leading run of digits, allowing a '-' only in the first position, then step back until strId begins exactly at that point. Everything before it is the duration, and everything after strId is the granularity.

The error behaviour stays loose. If no digits come before strId, the duration is empty and new Long throws NumberFormatException. If the value is too short, taking the text after strId can throw StringIndexOutOfBoundsException. Neither is caught, as before, and the comment should say so. Tests should cover a granularity name that contains strId's characters, a strId that starts with a digit, a negative duration, and a malformed value.